Several adapters bind data-binding variables with hard-coded integer ids such as 38, 67 and 14. These numbers are generated, so they can silently shift whenever a layout variable is added or renamed, which binds the wrong object or nothing at all. Binding should refer to variables by their declared names and stay correct across regeneration.

In RuKuDeviceListShowGroupAdapter, onBindHeaderViewHolder casts the group to RecycleDeviceGroupInfoVO and calls setVariable(38, this) and setVariable(67, pageFromType). A comment explains that these are the ids for the group info and the page-source type. The ids come from the generated BR class, and that class is assigned again on each build from every variable name in every layout. A new variable anywhere in the project can renumber them. setVariable returns false when an id does not match, so a mismatch fails without any error and the header just shows no data. The fix is to import com.lanletix.BR and use BR.headItem and BR.type. That resolves at compile time, and a wrong name becomes a build error.

Keeping the numbers and only adding comments would not remove the fragility. The same pattern appears in the other grouped adapters, the dispatch and recon adapters, RuKuIceActivity and EmptyViewUtils, so I convert all of them together, including headClick, model, click, the childGroup ids and goodsListSizeOb. The layouts probably need to declare exactly these names, and I still need to check that. The number comments become stale, so I will update or drop them. A test should check that each header layout actually receives the group object and the type.